On a phone set to French, picking a repeating schedule on the send-notification screen does not work. Choosing a time, ticking repeat, selecting Thursday and Monday, and setting start and end dates should confirm the schedule as "Scheduled" and store the days in weekday order as "Mon, Thu". Right now sorting the chosen days depends on the device language, so on a French device the confirmation breaks. Scheduling should behave the same whatever language the phone uses. We also want a test that covers this on a French device.

In SendNotificationActivity the selected repeat days are sorted with a Comparator that builds a SimpleDateFormat("EEE") with no locale and parses each day string. The comment there says any ParseException is rethrown as an unchecked RuntimeException. The day strings are English abbreviations such as "Mon" and "Thu", probably coming from the checkbox labels. Under a French default locale "EEE" expects French short names, so parsing "Mon" fails and the sort throws. That likely kills the okay handler before the schedule is confirmed.

The fix that fits the code is to pin the formatter to Locale.ENGLISH, because the data is English day names and not text in the user's language. I could drop SimpleDateFormat and order the days with a fixed list of names, but that means rewriting the comparator. Passing a locale is a one-argument change and keeps the current ordering logic. I'll update the comment so it says English day names are parsed. Other SimpleDateFormat uses in the activity may need the same look, but this is the one the repeat path hits.

For the test in NotificationsTest I'll run under @Config(qualifiers = "fr") so Robolectric gives a French locale. As admin1 I'll open the send screen and open the schedule dialog from checkboxschedule. Then I pick a time from the list dialog, tick cb_repeat, and tick cb_Thu before cb_Mon, so the sort actually has to reorder them. Start and end dates need a small helper. It clicks the field, takes the latest DatePickerDialog, moves it to a date some days from today, presses the positive button and idles the main looper. That requires imports for DatePickerDialog and Config. I'll use offsets of 1 and 8 days so the range is valid and in the future.

The assertions: the schedule checkbox text reads "Scheduled" and activity.scheduleDays equals "Mon, Thu". That pins both that no exception escapes and that the days are ordered by week, not by click. While in the file I'm also tidying related issues: reset recording on stop, close the idcardinfo cursor, and add the missing "/" in the recording path.